When the estate's house list shows rentals, tapping a row opens the second-hand sale detail screen, even though the item is a rental listing. A tapped rental should open the rental detail screen, so users see the right listing and its correct information.

In EstateHouseActivity, the click listener on myhistoryAdapter always calls JumpUtils.toSecondHandDetailActivity with the item id and the source label "小区房源". The activity already keeps a type field, and type 2 is the rental list. So a rental row is sent to a sale detail screen, which probably loads the id as a sale listing and shows nothing useful or the wrong home. The fix is to branch on type inside onClick. For type 2, call JumpUtils.toRentingDetailActivity with the same id and label. Every other type keeps the current second-hand jump.

I am branching at the click, not building a second adapter, because the SecondhandBean rows are the same shape for both lists and only the destination differs. I still need to confirm that toRentingDetailActivity takes the same arguments. A Robolectric test should start EstateHouseActivity with type 2, tap a row, and check that RentingDetailActivity opens with that id. It should also check that a non-rental type still opens SecondHandDetailActivity.